Opening the car listing form, whether to create a new listing or to edit an existing one, does not work: nothing supplies the activity's navigator, page navigation or view model. The form should open and be injected like the other screens, load the right listing's pages for the item the intent names (or a blank form when none is named), and be usable end to end.

The injector map in the app component registers a factory for each activity and fragment, but it has no entry for CarCreationActivity. So when the form is opened through its intent, its navigator, form navigator and view model factory are never set. I'll add an entry that follows the neighbouring ones. It injects the dispatching injector and takes the navigator from appNavigatorProvider. It builds a FormNavigator around the activity's support fragment manager, and it supplies a ViewModelProvider.Factory that creates CarCreationViewModel with a TPhoneService, the activity as its Context, and the intent's "extra_item_id". The view model already treats a null id as a new listing and sends an empty "pid", so a missing extra needs no special case here. I read the id through the factory at creation time, and the view model copies it into its itemId field, which keeps the listing tied to the intent.

The form navigator is built per activity because it wraps that activity's fragment manager. The pages in FormPageFragment reach the view model through the activity's viewModel field, so the activity probably has to get it from this factory before any page is shown; I still need to check that. A test should open the activity with and without an item id through a stub server. It should check that invalid fields are refused and a valid form publishes, and that an existing listing's status actions work.